The gamified user bottom sheet uses bare numbers: API level 23 in the background-colour check and 0, 1 and 2 for the image dialog's choices. Readers have to guess what they mean. Use named values so the intent is clear and the code stays in step with the dialog.

Right now onCreateView compares SDK_INT against the literal 23 to choose between the single-argument getColor and the overload that takes a Theme. takeAction switches on 0 (do nothing), 1 (take a picture) and 2 (pick from the gallery). Only a trailing comment hints at what 1 means. If ChangeImageDialog ever renumbers its choices, this switch would silently send the user down the wrong path. I'll compare against Build.VERSION_CODES.M and, as in the non-gamified UserBottomSheetFragment, keep the behaviour identical.

For the switch I'll use INPUT_NONE, INPUT_CAMERA and INPUT_GALLERY on ChangeImageDialog. I still need to check that those constants exist there, or add them, and that their values really are 0, 1 and 2. They must be compile-time constants to work as case labels. The unqualified Build reference needs an android.os.Build import, so I need to confirm one is there. A test should check that each dialog choice still leads to the same action, including the permission fallback.